The `parse` method in UAppsSAXParser names its `InputSource` argument `rawXMLStream`, which misdescribes what the method receives. Parameter names should state what they are, so readers do not mistake the argument for a raw stream. Behaviour must stay exactly the same.

Right now `parse` takes an `InputSource` called `rawXMLStream`. It returns null when that argument is null. Otherwise it builds a `SAXParser`, passes the argument to `saxParser.parse` with `this` as the handler, and returns `m_arItems`. The name suggests a raw byte stream, but the type is already a wrapped SAX input source, and a reader of the method could reasonably expect a different type. I am renaming the parameter to `inputSource` inside this method only: the null check, the call to `saxParser.parse`, and the signature. Callers pass the argument by position, so probably nothing outside this method has to change. The method above it, which also returns `returnValue`, I am leaving alone.

This is part of a wider naming cleanup. In UDrawerItem I am also changing the setter parameters so they no longer copy the `m_` field names. For example, `setLink` will take `szLink`, and `setIconLink` will take `szIconLink` and assign it to `m_szIcon`. There is no change in behaviour, so no new test is needed. Existing parsing tests, if there are any, should still pass after the rename.